The discover carousel view is hard to read and fragile to maintain. Its banner ratio set-up, indicator binding and auto-scroll timer go through calls with unclear names and single-letter members. The indicator is tied to the pager through an app-local `IndicatorBinder` that other screens are dropping. The carousel adapter is filled through vague field and method names. The view should express the same behaviour through the standard ConstraintLayout, MagicIndicator and RxJava APIs. The banner keeps its ratio, the indicator follows the pager, and pages still advance every three seconds. The aim is that the code can be understood and kept compiling as the surrounding modules change.

In `showCarousel` the view logs "discover_banner_show" and keeps the items. It then builds a constraint set through `d.g.c.d_2()` and calls `e`, `h(...).e.z = bannerRatio` and `b` on the content layout. As far as I can tell, that clones `cl_content`, sets a dimension ratio on `rl_banner` and applies it back, but the names make this unclear. The indicator is tied to the `SafeViewPager` through `IndicatorBinder.bind`. The adapter gets its data through `items`, `views` and `createView`. In `onAttachedToWindow`, an `Observable.interval` of three seconds subscribes on `h.a.h0.a.b`, which I read as probably the computation scheduler.

I want to spell these out as the real library calls. The constraint block becomes `ConstraintSet`, with `clone`, `setDimensionRatio(R.id.rl_banner, bannerRatio)` and `applyTo`, against the typed `ConstraintLayout` found by `cl_content`. The indicator binding becomes `ViewPagerHelper.bind` from MagicIndicator, which other screens are switching to as well. The scheduler becomes `Schedulers.computation()`, which is what an interval timer normally runs on. I am not going to wrap any of this in a new local helper: that would bring back the same indirection that makes the code hard to follow now. The library calls are short enough to use in place.

The adapter is different, because its members are our own code. I am renaming the usage to `carouselItems`, `viewCache` and `createPageView`. So `CarouselPagerAdapter` has to expose exactly those names, and that file needs a look and a matching edit, or this view will not compile. The loop still allocates one slot per carousel item and builds each page view up front, so the page count matches `carouselItems.size`. That same count still goes to `DiscoverCarouselIndicator.setCount`. The explicit cast of the items to `java.util.ArrayList` stays as it is. I will leave it alone here, though it would fail on a list of another type.

There are a few edge cases. The `findViewById` calls for `cl_content` need the explicit `ConstraintLayout` type parameter, because `clone` and `applyTo` take that type. The indicator and pager lookups keep their existing types. `ViewPagerHelper.bind` should behave like the old binder, but whether the old binder did anything extra needs a check before it goes. The navigator set-up before the bind stays the same. That set-up is `scrollPivotX` of 0.5, the `NovelTabAdapter` and the navigator assigned to the indicator.

A test should check three things. The banner gets the configured ratio after `showCarousel`. The adapter's view cache has one non-null page per item. Moving the pager moves the indicator. A second test should check that, once the view is attached, the auto-scroll observer is driven every three seconds and runs on the main thread.